The shop map screen's view model is out of step with the map fragment and the shared base, utility and navigation code it now depends on. Its base class import, route construction, polygon check and method names don't match what the fragment and those libraries use. Route finding between floors is also wrong: a passage that lists several levels is judged only by the last one, so stairs or elevators that do reach a level in range get skipped. An empty A* result should be treated as "no path". The fragment needs names like findRoute, searchShop and selectCategory to use this view model.

Today the view model extends BaseViewModel2 from an app.base package and builds routes with a five-argument Route constructor padded with nulls and a 1. Its point-in-polygon test calls PolygonUtilsKt.containsPoint. The place id parser finds the underscore through TextSearch.indexOfChar with a pile of positional defaults. The public surface is a mix of leftover names: calculateRoute2, fetchShopDetails2, parseIdSuffix, isPositionsUpdated/setPositionsUpdated, getMapFilter/setMapFilter, setCategoryId and so on. The map fragment now uses app.core.BaseFragment, app.navigation.Route and new ViewModelProvider, and expects clearer names, so the view model has to line up with it.

The real behavioural bug is in passage selection between levels. Inside the loop over passagesList, intermediate is assigned, not accumulated, for each level in passage.getDescription(). So a passage listing levels 2 and 5, used to go from 1 to 3, is judged only by 5 and rejected, even though it reaches 2. The flag is also never reset between passages. A passage with an empty description therefore inherits whatever the previous eligible passage left behind. The existing comment admits this: the last level of the last checked passage decides. I want a passage to qualify when any listed level lies in the range. That means resetting intermediate at the top of each eligible passage and OR-ing each level's test into it. I keep the range rules as they are: going up means currentLevel+1 through targetLevel; otherwise targetLevel through currentLevel−1. When the levels are equal, that second range is empty, so nothing qualifies, same as before. I could rewrite this as an early break, but OR-ing keeps the loop shape and the nearest-distance logic after it untouched.

In calculatePath2, aStarSearch.findPath can return an empty list as well as null. I'll treat both as failure and return the empty list with the error log. Downstream code then never walks an edge list with nothing in it. What it did with an empty list before probably ended up empty anyway, but the explicit guard is clearer. The log text still says "null", which is slightly imprecise but harmless.

For the parser, which I'm renaming toPlace, plain String.indexOf('_') gives the same first-occurrence, case-sensitive search from index 0 that the TextSearch call appeared to make. That lets me drop the TextSearch import. The documented contract must hold: "x_ab12" gives "AB12", null or empty input gives null, no underscore gives null, and a trailing underscore gives an empty string. findShopPolygon relies on this when it matches polygon ids against shop.getPlace().

The rest is mechanical but has to match other code. The BaseViewModel2 import moves to base, and PolygonUtilsKt.containsLocation replaces containsPoint. Both Route constructions use a two-argument (start level, end level) form. I still need to check that app.navigation.Route really has that constructor, and that addSegment keeps working. The renames go to findRoute, searchShop, setServiceMapPositions/getServiceMapPositions, getMapPosition/setMapPosition, getSelectedCategory/setSelectedCategory, getSelectedCategoryId, selectCategory, and getDidShowServicePoints/setDidShowServicePoints. The fields behind them keep their names. Every call site in the fragment and anywhere else needs a look so nothing still calls the old names. I'll also fix the comment in setServiceMapPositions so it points at the new setter.

Tests should pin down the passage choice. A passage whose in-range level is not its last must now be accepted. A passage with an empty description must not qualify. With equal levels, nothing qualifies. Another test should check that an empty A* path yields an empty point list. The parser cases above belong in a test too. A quick check that selectCategory(null) still leaves the previous category in place guards the rename.